The UOM conversion holder class has the cryptic name _itnUCvsFaeCim_, which says nothing about what it does and makes the translation-entry and UOM-reader code hard to read and search. It should have a readable name that says it holds UOM conversion info, used the same way in every file, with no change in behaviour.

The class that holds a formula plus base and target UOM objects is named _itnUCvsFaeCim_, and that name is unclear. _internalUOMTranslationEntry stores one in _uomConversionFormulae and exposes it through setUomConversionFormulae and getUOMConversionFormulae. _internalUOMReader.getUomConvObj returns one, and builds a fresh instance per item in its enumeration loop. I want to rename the class to _internalUOMConversion, to match the other _internal* classes and say what it holds. Adding a wrapper or subclass would leave two names for one thing, so a plain rename is cleaner.

In this file the field type, the setter parameter, the getter return type and the Javadoc @param/@return text all change together. The field and method names stay as they are, so callers keep working once they use the new type. The class file moves to match, and its PROTECTED REGION ID marker and constructor change with it. Other references, such as imports, reflection or string lookups, probably exist and still need a search. A compile of the whole project is the main check. A small test should confirm getUOMConversionFormulae returns the same instance that was set.